This supplier class in androidx.media3.common implements an unclear nested interface, OoOo0O0O0o0o0OoO.oOoOoOo0oO0oO0o0_2. It also forwards to an unclearly named static on SimpleBasePlayer. It should instead be a standard Guava Supplier that still runs the move-media-items logic, so callers expecting a Supplier can use it.

Today the class stores a player, a state and three ints (index, offset, count). Each time get() runs it passes all five, in order, to SimpleBasePlayer.oOoOoO0O0o0O0o0o, and it caches nothing. The nested interface and that static are the problem. The sibling suppliers are moving to com.google.common.base.Supplier at the same time. I keep this class raw rather than generic, as the other common-package ones are. Most of those siblings inline their logic as buildUpon chains on the state, but this one runs the player's moveMediaItems lambda and needs the player itself. So I don't inline it. I route the call through LibraryPrivateCall.call, naming "androidx.media3.common.SimpleBasePlayer" and "lambda$moveMediaItems$4".

The arguments keep the same five values in the same order, and get() still recomputes on every call. I need to check that the lambda name and its parameter order really match the SimpleBasePlayer body. A test should check that get() returns the state after the move for given index, offset and count. It should also check that repeated calls reach the lambda again rather than reusing a stored result.